This fragment still imports the old Android Support Library classes: the annotations and the RecyclerView layout managers. The project is moving to AndroidX, so these stale references need to point at the AndroidX equivalents. That keeps everything compiling against one library set and avoids mixing support and AndroidX classes.

The fragment pulls NonNull and Nullable from android.support.annotation, and LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. The generated binding classes in the activity.databinding package are being switched to androidx.annotation, androidx.recyclerview.widget and androidx.viewbinding.ViewBinding. Once they are, this fragment would be mixing two RecyclerView types. Any RecyclerView it gets from a binding would then fail to match its own support-library imports.

The fix is a straight one-to-one swap of package names. Only the import lines change, so the class names and the fragment's logic stay the same. Other files in the migration also need CardView moved to androidx.cardview and FloatingActionButton moved to the material package. This file needs neither. The build configuration probably also needs the AndroidX dependencies, and that still needs a look. A successful compile, plus a quick check that the lists still render with both layout managers, is enough verification.